The app no longer builds against the updated image-loading and toolbar libraries. Their APIs were renamed, so startup image-loader setup and the base activity's toolbar and permission calls must use the new names. The existing behaviour must stay the same: Glide-backed loading, and the page provider's default icon on failed loads.

In InitTask the image loader is built with ImageLoader.builder().setImageManager(GlideImageManager(...)). Default options come from ImageOptions.FACTORY.create().setError(PageManager.instance.imageDefaultIcon) passed to setDefaultOptions. The library's API has moved on. The builder now takes the display loader through withImageDisplayLoader, default options through withDisplayOption, and options objects come from ImageOptions.obtain(). I keep the same chain and arguments, so Glide stays the backend and failed loads still fall back to imageDefaultIcon. I am not restructuring the setup. onBackgroundThread() still runs right after.

The same upgrade touches other call sites. BaseActivity's back icon setter becomes setBackIcon, and PermissionHelper is reached via sharedInstance. A new ToolBarImageLoader lets InToolBar menu images go through ImageLoader.display. I probably still need to grep for any remaining old names. A useful check is that an image with a bad URL shows the default error icon after startup.